Several tests reach into a RequestHandle by reflection to get at the Volley request behind it, and each does it its own way. One test class keeps a private helper for this, and EventTest spells out the field access inline. Tests should share one way to reach the underlying request, so the reflection lives in a single place and new tests don't copy it again.

Today the review-upload test in EventTest looks up ReviewFragment's mUploadHandle. It then separately looks up RequestHandle's private mRequest field, makes both accessible, and casts the result to Request<?> so it can cancel the upload and deliver a VolleyError. RestLayerTest has its own private request(RequestHandle) that does the same field read but casts to RestRequest<?>. The handle exposes only cancel(), so reflection stays necessary. The problem is duplication, not behaviour.

I'll move one generic helper into AppTestBase. It is protected static, parameterised on T extends Request<?>, and carries an unchecked-cast suppression, so RestLayerTest still gets a RestRequest and EventTest gets a plain Request without casting at the call site. AppTestBase needs imports for Request and RequestHandle. The private copy and the now-unused Field import go from RestLayerTest. EventTest still uses reflection for mUploadHandle itself, so its Field usage remains. The tests' assertions don't change; they should keep passing as before.